On the link item's detail screen, moving the item to another board via the picker does nothing visible afterward. The screen keeps the old board, so later shares and moves still use the old board's id, and no notice names the destination board. Moving should update the screen's board and show that notice.

Right now ProductLinkDetailFragment registers a "move_item" listener on its childFragmentManager, but the callback, NoOpCallback, takes the result and discards it. So when the move picker this fragment opens hands back the chosen board, the fragment's board field stays on the old board. Share links and any second move then carry the stale board id, and the user never sees the "moved to" notice. I'll keep the listener registration as it is and make the callback do the work. It reads the "board" parcelable from the result, assigns it to the fragment, and, if there's a title, calls showMoveNotification with binding.tvNotification.

That callback lives outside the fragment, so board and binding have to drop private, and the callback's constructor needs the concrete fragment type instead of plain Fragment. The class name no longer fits, but renaming it can wait. I'm updating the comment to match. If the result carries no board, board becomes null and no notice shows. A test should move a link item and then check that board.id equals the target and that tvNotification contains the target board's title.